Our Hilt modules import ActivityRetainedComponent under the unclear alias b_2 and use it in @InstallIn and in their KDoc. Readers can't tell which component a binding lives in. Each module should name the component directly, so its scope is obvious at a glance.

Today AccountRecoveryModule imports dagger.hilt.android.components.ActivityRetainedComponent as b_2 and installs itself with @InstallIn(b_2::class). The KDoc on its binding also says "the b_2 component". The meaning is the same, but the alias hides it. Many sibling modules use the same pattern, including I18nModule, LinkDeviceModule, AutoReloadModule, GnRpcRepositoryModule, GnRpcRepository, TopUpRepoModule and RegistrationMobileModule, so this has to be fixed across all of them. One alias cleaned up in a single place would be inconsistent.

The fix is to drop the "as b_2" alias, import the class plainly, and reference ActivityRetainedComponent::class. Any comment that mentions b_2 gets the real name too. A typealias or a shared constant would only bring back the indirection, so I'm not doing that. The component itself must not change: moving a binding changes which injection sites can receive it. I'll search the project for any leftover b_2 references in other files. A build with Hilt's graph validation should confirm nothing moved component.